The login-time reminder to link an email has no test coverage that goes through a real login. When the server's config asks a player who has no email to link one, the login should stop at the email-binding flow. An account with a mobile should verify that phone first. After the player binds an email, or closes the reminder, the login should finish normally. Separately, pressing back on the device-grant help page should bring the grant page back exactly once. Today nothing pins either behaviour down, so a regression in either flow would go unnoticed.

Today the mobile-account test never logs in. It calls `Flow.signIn` and fills in the current `AccountEntity` by hand: uid, a fresh token, name and mobile. Then it calls `BindManager.instance.bindEmail()` directly and waits with `Flow.until` for `BindState.emails` to hold the new address. So it only checks the binding screens. It says nothing about when the flow starts or what happens to the login afterwards. I want it to go through `logIn(a.name, 37)` and expect `VerifyPhoneActivity` to open as part of that login. It should still capture the captcha and bind the email as it does now. After the bind it should accept the agreement and require answer 37 to come back with ret 0. The stored email then becomes a plain assertion instead of a wait. This also drops the only use of `BindManager` in this file, so its import goes away.

The reminder also affects the test where an account has no other devices. That account has no email, so the same config now puts `BindEmailActivity` in front of the agreement. Unless the test closes it, the login stalls there. I'll have the player dismiss it with the "×" text, then keep the existing checks: ret 0 and exactly one call to `/combo/otherDevicesList`. The old name says the login "goes straight on", which is no longer accurate, so I'll rename the test to say it goes on without the device remind.

In the help-page test, the current code stops once it has checked that the help intent is a `WebActivity` with `getGrantHelpUrl()`. I'll open that page and press back. Then I'll assert that the next page is `DeviceGrantActivity` and that no further page follows. That catches both a missing reopen and a duplicate one.

The example game's `readToast` currently reads text only from a toast's custom view. A plain text toast, probably shown somewhere along these new paths, would print as empty. I'll have it prefer `ShadowToast.getTextOfLatestToast()` and fall back to the view's texts. I should still check which screen raises that toast, and look at the fake server's config so the no-email reminder really applies to both accounts.